The change-password flow in ChangePWD crashes in several edge cases. This happens when the stored temporary login value is not a main ID string, when the first-password-change response has fewer fields than expected, and when userInfo is still unset while the fingerprint login ID is being built. A failure message from the server can also be shown from a background thread. The flow should fail gracefully in all of these cases, not crash the app.

Right now getView casts loginHelper.getTmpValue() to String whenever userInfo is null. If the temp value is something else, or null, the lookup in userGroup is either wrong or throws a ClassCastException. I'll only take that branch when the value really is a String, so userInfo can stay null. That makes the fingerprint path unsafe too: it calls userInfo.isAccountLogin() directly. So I'll guard it with a null check and let it fall into the existing else branch.

In the first-password success path the code reads changeFirstPwd[3] without checking the length. A short server reply would throw ArrayIndexOutOfBounds. I'll pass an empty string to message 100107 when index 3 is missing. I'm not changing the parsing itself.

The generic failure branch calls showMessageDialog(aObject.getMSG()) from the callback, which probably runs off the UI thread. The neighbouring branch uses loginHelper.showDialogMessage, but it shows a different kind of message. So I'll capture the message in a final local and post showMessageDialog through runOnUiThread on the Activity. This assumes activityContext is always an Activity, and that still needs a look.

Tests should cover a non-String temp value, a response with only three fields, null userInfo with FINGER_TOUCH enabled, and a failure message delivered off the main thread.